The detail screen for messages and notices shows the body through a WebView, but bodies containing characters such as '#' or '%' (colour codes, percentages, anchors) can come out cut short or garbled. The body should appear exactly as the server sends it, for both a message opened from the list and a notice fetched by id.

MessageDetailActivity fills txt_content in two places: when a message item is passed in, and when a notice arrives in the view callback. Both call txt_content.loadData(content, null, "UTF-8"). With loadData, the string is treated as the data part of a URL unless it is base64. Characters like '#', '%' or '?' then carry URL meaning, so a '#' probably ends the page early and a stray '%' can break decoding. I could percent-encode or base64 the content before calling loadData. But loadDataWithBaseURL takes the raw string and does not parse it as a URL, so I am calling loadDataWithBaseURL(null, content, null, "UTF-8", null) in both places. A null mime type still falls back to text/html. With a null base URL the page loads as about:blank, which is fine here. Relative links in the body still go nowhere, as they do now.

The tests in MessagesTest read the Robolectric WebView shadow through getLastLoadData. The shadow records loadDataWithBaseURL on its own, so both assertions, for "Body 9" and the welcome notice, must read getLastLoadDataWithBaseURL().data. They then pin that the body reaches the WebView unchanged. A body containing '#' or '%' would pin the real failure more tightly.